The per-thread value that exceptions read as their native error code has a generic name, a "counter" in PlatformInfo and a "platform code" in MemoryHelper. Neither name says it is the last native error. It should be named for what it is, so exception code and callers read clearly.

PlatformInfo holds a ThreadLocal<Integer> named COUNTER, built as a ThreadLocalValue with a default of 0, and exposes getCounter and setCounter. MemoryHelper.getPlatformCode returns getCounter. The no-code constructors of FormattedException and MessageCodeException take their error code from getPlatformCode, as does the message-and-cause constructor of FormattedException. So the value works as a per-thread last-error slot, but its names suggest an incrementing counter or some platform identifier.

I'll rename the field to LAST_ERROR and the accessors to getLastError and setLastError. MemoryHelper.getPlatformCode becomes getLastError, and the exception constructors and the javadoc that mention it follow. The javadoc in PlatformInfo also changes from "counter" to "code". Behaviour doesn't change: the value stays per-thread with a default of 0. Any remaining callers of setCounter, getCounter or getPlatformCode still need a search and update, or the build breaks. A test should check that a value set with setLastError on one thread leaves other threads seeing 0, and that a FormattedException built without a code picks up that thread's value.